On the edit-profile screen, picking a new photo through the head image does not reliably land where it should. The head is meant to be the first photo in the upload grid, but the picked photo can end up elsewhere in the list or replace the wrong entry, depending on which grid cell was tapped earlier. A photo picked from the head should always become the first photo. It replaces the current first photo if there is one, or is placed just ahead of the trailing add slot when the grid has no photos yet. The add slot must stay at the end.

Right now the iv_head click only calls showPictureSelectorDialog(). When the crop result comes back, the fragment decides where to put the path using two fields, mIsShow and mPosition. If mIsShow is true, it inserts at mPhotoDatas.size() - 1, ahead of the empty add slot. Otherwise it replaces the entry at mPosition. Only taps on grid cells set those fields. A head tap leaves whatever a previous cell tap set, or their starting values. So the head pick can be appended after existing photos or overwrite some later photo, instead of becoming the first one.

The least invasive fix is to have the head click set the same state a tap on the first grid cell would, and reuse the existing result handling. I set mPosition to 0. I set mIsShow from whether mPhotoDatas.get(0) is empty. An empty first entry means the list is only the add slot, so inserting at size - 1 puts the photo at index 0 with the slot after it. I prefer this over a separate code path for the head in the result handler. That would duplicate the insert-or-replace logic, and the two could drift apart. The call to get(0) assumes the list always holds at least the add slot, which appears to be the invariant the grid relies on. That is worth confirming. I also update the comment above the mIsShow branch so it mentions the head.

The test should open the editor with one existing backimg, tap iv_head, and then deliver an activity result. It uses request code 1013, RESULT_OK, and a Photo with a cropPath under the "keyOfEasyPhotosResult" extra. It then asserts the adapter's data is exactly the head path followed by "". That pins down replacement at index 0 and the add slot staying last. It also catches the old behaviour, which could give a longer list or the wrong order. The test resets CommonUtils2.lastClickTime so the debounce doesn't swallow the click.